A feed item cannot tell where it sits in the list or reach the row that displays it. Code acting on an item, such as the page's guides or updates to a single row, needs its current list position and row. When an item has no row yet, it should report "no position".

Today FeedItem2 holds its views and an mHost reference to the FeedHost page, but it has no link back to the RecyclerView row. FeedItemHolder stores the item it was built for, so the link runs in one direction only. Anything that starts from an item and needs its position has to search the adapter's list. I plan to have the item remember its holder. The FeedItemHolder constructor will set the link, so every holder made for an item registers itself with no extra step. I will expose the holder and a position getter. The position getter should ask the holder through getAdapterPosition rather than store an index, because stored indices go stale after inserts and removals.

When no holder exists yet, the getter should return RecyclerView.NO_POSITION rather than throw. Holders get recycled, and if a holder is rebound to a different item, the old item's link probably goes stale. That needs a look in the adapter's bind code. A test should check that a fresh item reports NO_POSITION and that a bound item reports its adapter index.